The chat UI module keeps its own language lookup for localized strings, under the chatui language package. The shared chatservice model layer also has a LanguageManager. Having two of them lets the UI and the service layer drift apart in how they resolve string keys. Every UI component should read its localized text through the shared chatservice LanguageManager. This includes the voice record button, the red package screen, the friend list, the float input, the group member screen and the conversation list. Keys, arguments and where each text is shown should stay as they are.

Today VoiceRecordView imports LanguageManager from com.dalrolio.ecg.chatui.language and calls getLangKey with string ids such as "670598", "670599" and "670601". Key "670598" is the idle label. It is set on inflate, in showVoice, after cancelling, after a normal stop and after a timeout stop. Key "670601" is set when recording starts and in hideVoice. Key "670599" is the rationale text passed to EasyPermissions.requestPermissions when the voice permission is missing. The sibling UI classes follow the same pattern. Some of them pass format arguments, for example RedPackageInfoActivity with the min/max count hint and the expire time.

The need is consolidation. The UI module has its own lookup, while a LanguageManager already exists in com.dalrolio.chatservice.model. I want a single place to resolve string keys. The chatservice version names its lookup getLangByKey, so moving over means changing both the import and the method name at each call site.

I could keep the chatui LanguageManager as a thin forwarder and leave the call sites alone. That would keep two classes with the same simple name in different packages and make future imports ambiguous. Changing the imports directly is mechanical and makes the dependency explicit. The UI package is probably meant to stop owning language handling anyway. So I switch each file's import to com.dalrolio.chatservice.model.LanguageManager and rename every getLangKey call to getLangByKey. The keys and the surrounding logic stay exactly as they are.

Before relying on this, I need to confirm a few things about the chatservice class. It must expose a static getLangByKey for a single key. It must also take trailing varargs, because calls like the "104990" hint pass two extra strings and "670683" passes one. I also want it to return the same localized text the old lookup did, including how it handles a missing key. The chatservice LanguageManager is probably initialized by the service layer. If the UI ever runs before that, strings could come back empty, so that still needs a look. The setText calls in VoiceRecordView accept whatever string comes back, so a null or empty return would show as blank labels rather than crashing. Every other file importing the old package needs the same edit, or the build will fail at those sites. Once nothing references the old class, it can probably be removed.

For tests, I would check that VoiceRecordView shows the "670598" text after inflation and after stop, cancel and timeout. It should show the "670601" text after recording starts. The permission request should receive the "670599" text. For the formatted keys, a test should check that the arguments are substituted in order: min then max count for "104990", and the expire time for "670683".